When the converter is given a source file by a bare name such as "p.bin", with no folder part, its report of the source does not show the folder the file actually comes from. The report should show the current working folder as the source's directory.

For a relative name with no folder part, a `File`'s parent is null. The routine that prints the source header probably takes the directory from the file as given, so the "#     DIR :" line ends up blank, says null, or fails. I want that line to show the folder the file is really read from. For a bare name that is the working directory, `user.dir`. Resolving the file to its absolute form before asking for its parent handles this. Special-casing null would be worse, because a resolved path covers bare names, relative paths with folders and absolute paths the same way.

The test calls the print routine directly and captures `System.out` in a `ByteArrayOutputStream`. It restores the original stream in a finally block so other tests are not affected. It checks that the output contains "#     DIR : " followed by `System.getProperty("user.dir")`, and it reports the whole output if that fails. The routine needs to be reachable from the test, probably at package level. Other callers that print source paths may need a look for the same null parent.